Fragments hand data to each other through Bundle keys written as string literals such as "item", "branch" and "UserInfo". Each sender and receiver repeats its own copy, so a typo or rename on one side silently yields null on the other. The keys should live in one shared place.

In Offers, the click handler builds a Bundle and calls putParcelable("item", item) before opening ShowOfferInfo, which reads getParcelable("item"). Nothing ties those two literals together. FindItem and PrescriptionOrder use the same "item" string for a String code that ShowItemInfoBase reads. Branches uses "branch", and Profile uses "UserInfo" both in Bundles and in AppPreferences. If one side drifts, the failure is silent: the receiver just gets null and shows an empty screen. I'm referencing a constant from StaticValues in place of the literal so that every writer and reader points at one definition.

I'm keeping the value "item", since ShowOfferInfo and the other readers must agree on it. The keys also need to be switched on the reading side, and the other literal keys should be checked too. A useful test opens ShowOfferInfo through Offers and confirms the Offer arrives non-null.